On the choose screen, once the grade list loads, submitting with a version picked but no grade tapped still saves a grade: the last one that was loaded, which the user never chose. No grade should be saved unless the user taps one, so the stored selection matches what they picked.

In ChooseActivity the grade-loading callback assigns the gradeId and gradeTitle fields on every pass through the response array while it builds each map. When the loop ends, gradeId holds the last item's id, and submit saves whatever gradeId holds. So a submit without a grid tap quietly writes the last grade into the saveSelected prefs. The fix is to put the values straight into each map from the JSON object and leave the fields alone, so that only the grid tap sets gradeId. I'd rather do that than reset gradeId after the loop, because the loop has no business touching selection state at all. Whether anything else reads gradeTitle after loading still needs a look.

The existing test for submitting without a version gets an extension. After the version toast, it picks the first version from the ll_banben drop-down and submits again. It should check that the activity finishes and that gradeId in saveSelected is still empty.